The PK result dialog looks up its views through an indirection class, AttrIds, from app.config2, instead of through the module's own generated resource IDs. This happens in the reset path, the anchor and contributor binding, the async rank callback and the victory/fail icons. Sibling PK and game views have the same problem. The extra layer hides which layout IDs the dialog really depends on, and it keeps an otherwise unneeded dependency alive. The dialog should resolve every view directly against the app's R IDs, and its behaviour should stay exactly as it is now.

Right now PKResultDialog goes through AttrIds.id.* at every findViewById call. That covers resetViews, the anchor name and power fields in bindResult, the left_anchor_rank and right_anchor_rank text views touched inside the fetchPkAnchorRank success callback and its Glide targets, the caller and callee avatar, name and power views, and the left_rs_icon/right_rs_icon pair. Drawables already come from R.drawable (ic_pk_victory, ic_pk_fail), so the file resolves view IDs through one source and drawables through another.

The need is consistency and dependency removal. Sibling classes are moving off the same kind of indirection at the same time: PKRankDialog drops AttrIds.id for R.id, PKContributeLayout drops AttrIds.ViewIds, and a game result fragment drops GameResource.Id. Once no file refers to app.config2.AttrIds, the import can go, and probably the class too, though I still need to check the rest of the project for remaining users before deciding that. The R class in scope is presumably com.sohu.qianfan.R, as in the sibling files. Its import line is outside the hunks I'm touching, so I need to confirm it already resolves here, because R.drawable is already used in this file.

I'm doing a mechanical one-to-one swap, AttrIds.id.x to R.id.x with the same identifier names. I considered keeping AttrIds and just re-pointing its fields at R, but that keeps the layer this work is meant to remove. I also considered view binding, but that would change the dialog's structure and the nullability semantics well beyond this scope. The swap only holds if every name, such as left_anchor_name, left_rs_icon and right_anchor_rank, exists as an id in the dialog's layout under exactly that name. I have to confirm that, because a mismatch would either fail to compile or, if a same-named id lives in a different layout, silently return null.

The existing call forms stay as they are. Most lookups use the safe-call ?. and simply do nothing if the view is missing. The rank-view lookups inside onSuccess and onResourceReady use plain member access with no ?., so they would throw if the lookup returned null. I leave both forms as they are; this work swaps ID sources and nothing else. The logic also stays put. Equal power still leaves both result icons empty. Only the first caller and callee entries are used. The ColorDrawable(0x4D000000) placeholder is untouched. And dismissCallback is still replaced on every bind.

Beyond this file, the other PK and game classes listed above get the same treatment. Some of them also swap utility imports, for example LiveApi moving to com.sohu.qianfan.utils and DensityUtils moving to app.util2.DensityUtil. After all of that, a project-wide search for AttrIds and GameResource should come back empty before anything is deleted.

A test should inflate the dialog and call bindResult with two PKUser values and a PKContributeInfo. It should then assert that the anchor names and powers land in the expected TextViews, and that the caller contributor goes left when isLeftSide is true and right when it is false. It should also check that the winner side gets ic_pk_victory and the loser ic_pk_fail, and that equal power leaves both icons null. A separate case should call resetViews after a bind and confirm every text field is cleared and both rs icons have no drawable. The test must go through the real layout, so that it catches any id name that fails to line up.